When the settings screen is saved with a port field that is not a valid integer, such as empty or containing letters, the save stops partway. Whatever was put before that field gets committed and everything after it is silently dropped, so unrelated settings are lost. A bad port entry should keep that port's previously stored value, and every other setting should still be saved.

Right now the save routine in PZSettingsActivity wraps every put on the SharedPreferences editor in one try block. The dev server string goes in first, then devPortEdit is parsed with Integer.parseInt. If that throws, the metrics IP, the metrics port and the dev_enabled checkbox state are never put. The existing comment says the earlier puts are still committed, so the commit presumably happens outside or after the outer try. The same goes for a bad metricsPortEdit value: dev_enabled after it is skipped. An empty port field fails the parse too, so simply clearing a port is enough to lose settings.

I'll give each port parse its own try that catches NumberFormatException and skips only that one putInt. The stored dev_port or dev_collector_port then keeps its old value, and every later put still runs. I'll keep the outer try as it is, since it may be catching other things I haven't checked. I'll also reword the comment to describe the new behavior. Validating up front and refusing to save is another option, but that is a bigger UI change. A test should enter a non-numeric dev port together with a new metrics IP and a toggled checkbox, then confirm those are stored and dev_port is unchanged. A second test should do the same with the metrics port.